In the question form, the checks for an empty title or empty content show their toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The intent should be clear at the call site, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now, when the title or content field is empty, Question_Activity calls Toast.makeText with a literal 0 for the duration, shows the toast, and returns early. The literal works because Toast.LENGTH_SHORT is 0, so the behaviour is fine. The problem is that nobody reading the code can tell a short toast was meant without looking up the constant. Other activities are getting the same treatment, for example CENTER_VERTICAL with -1 becoming RelativeLayout.TRUE and a status code of 200 becoming HttpStatus.SC_OK, so this file should match.

I'm replacing both 0 arguments with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value has to stay the same. The messages, the empty and null checks, and the early returns all stay as they are. No imports should be needed, since Toast is already used. A test only needs to confirm that an empty title or empty content still shows a short toast and stops before the loading dialog opens.